In the GIF frame store, a frame that has already been downloaded gets fetched again when its download button is tapped, instead of being recognised as present. Downloads are also fragile. When the server sends no content length, progress turns into nonsense and a finished file is treated as incomplete. A failed transfer can leave streams open, and an exception with no message can crash the error logging itself. Downloaded frames should be recognised and not fetched again, downloads without a known size should still succeed, and failures should clean up quietly. The store grid should also show three frames per row instead of two.

In the activity, the primary path for a frame is built by joining the storage root (the external storage directory on SDK 19 and below, otherwise the app's external files directory) with "/LoveGif", "frame", "love", "frame", an underscore, the index and ".gif". No separator sits between the folder part and the file part, so the result is a single file named like "LoveGifframeloveframe_N.gif" next to the folder rather than inside a "LoveGifframe" folder. Whatever checks that path to decide whether a frame is already on disk probably never matches where the file actually lands, so the frame is downloaded again. I put a "/" between "frame" and "love" in both branches so the path names a file inside the folder. I keep the string concatenation style rather than switching to a File constructor, because the rest of the method builds names the same way and the fix only needs the missing separator. I still need to check that the folder is created and that the download writes to this same location.

In doInBackground, the input and output streams are locals declared inside the try, and they are closed only on the success path. Any IOException in the middle leaves both open. I move the declarations above the try, add a finally block, and close both there through a small private helper that accepts a Closeable, skips null, and swallows the IOException from close. Closing a stream that the success path already closed does nothing harmful, so the finally block can run every time. I keep the flush and close calls on the success path so the file is complete before the size check.

The content length can be -1 when the server does not report it. Today, percent is computed from downloadedBytes divided by totalBytes with no guard, and the final check demands that downloadedBytes equal totalBytes, so an unsized download is never marked complete. I compute percent only when totalBytes is greater than zero. I also accept the download when totalBytes is not positive, or when the byte counts match. This guard also keeps a zero length from causing an integer division by zero. The error path passes e.getMessage() directly to Log.e, and that fails when the message is null. Wrapping it in String.valueOf avoids that.

spanCount goes from 2 to 3 for the grid layout. The spacing and includeEdge values stay as they are.

The existing test downloads frame 2, checks the toast text, compares the file length with the stub, and checks that the apply button is visible. I extend it: clear store.imageTask, click the same item's download button again, and assert that imageTask is still null. That pins down that an already downloaded frame is detected at the corrected path and not fetched a second time. It also assumes that the click handler checks the file before it creates the task, which I still need to confirm.